With JEI installed, the mod registers two JEI plugins that share the same uid, which clashes at load time. There should be a single registered plugin that still provides the trashcan category and its click area, and the screen imports should point at the moved screen classes.

Right now this JEIPlugin in com.evrenor.integration.jei carries the @JeiPlugin annotation, so JEI discovers it. A second plugin, com.evrenor.furnitury.integration.jei.JEIPlugin, exists too and probably returns the same uid, so JEI ends up with two registrations under one id. That is the conflict. The screen classes FurnitureWorkbenchScreen and TrashcanScreen have also moved into com.evrenor.furnitury.screen, so the old com.evrenor.screen imports here no longer resolve.

I prefer making the furnitury plugin the only annotated one over deleting this class or giving it a different uid. A separate uid would just produce two half-plugins. So I drop @JeiPlugin and its import here and leave a comment saying which class owns registration. The furnitury plugin must then register this class's trashcan recipe category, recipes and GUI click area. I still need to check that it does, so TrashcanRecipe entries don't vanish from JEI. The clearest test is to load with JEI and confirm there is no duplicate-uid error, that both the workbench and trashcan categories appear, and that the trashcan screen's click area opens its recipes.